Several screens fetch strings by hard-coded numeric resource IDs. An example is the multiple-accounts title, which formats the portfolio name. Those numbers depend on how resources get numbered in a given build, so they can silently point at the wrong text. Each lookup should reference its named string resource instead.

In `DispatchingLambda`, the branch that handles a non-null `ConnectionPortfolio` sets `tvMultipleAccountsTitle` from `fragment.getString(2132019984, connectionPortfolio.name)`. When the portfolio is null, it dismisses the fragment. The literal is an aapt-assigned ID. Once strings are added or reordered, it can resolve to another string or fail outright, and the format argument would then be misapplied. Nothing in the code says what text the number stands for, so it is also unreadable.

I'll import `com.fenmetix.crypto.R` and use `R.string.multiple_accounts_title`. I'll keep the portfolio name as the format argument and leave the null-dismiss path alone. The same cleanup covers other callbacks: share-via titles, the portfolio-deletion dialogs, the username-empty error, the loyalty texts and the carousel accessibility label. I need to check that each named string still takes the same placeholders as before. A test should set a named portfolio and assert that the title shows the expected formatted text.